The start-finance screen has several small faults. The period picker is not dismissed during teardown the way the money and date pickers are. When the user is sent to ID verification, the loading indicator stays up. The stop-date picker's earliest allowed date ignores any later change to the investment period. The text length limiter miscounts when the input has leading or trailing spaces, so it cuts at the wrong place. All four should behave as expected so users see correct date bounds, accurate truncation and no stuck dialogs.

The teardown block dismisses moneyPicker and datePickerHelper when they exist, but periodPicker is skipped. If the screen goes away while the period picker is open, it is probably left attached to a dead window. The fix is to treat it the same way, with the same null check. In the submit callback, the branch that sends the user to Navigator.startIdCheck does not call dismissLoading, so the spinner stays over the screen. I will call dismissLoading before navigating.

The date bounds come from initData. startDateMillis and stopDateMillis are set there once, and the stop picker always uses stopDateMillis as its floor. stopDateMillis comes from the initial start date plus the periodDays value at that moment. periodDays can probably change through the period picker, so after the user picks another period, the stop-date floor still reflects the old period. Instead of updating stopDateMillis wherever the period changes, I will work out the floor when the stop picker opens: format startDateMillis as yyyy-MM-dd, add the current periodDays, and parse it back. This keeps startDateMillis as the one fixed anchor and leaves stopDateMillis unused by the stop picker. Both the initData comment and the click-handler comment need rewording. The start picker's floor stays startDateMillis as before.

The length limiter walks the characters of the text, counting CJK as wider, to find where to delete. It trims the string first, so with leading whitespace the index it finds is shifted from the real position in editText. The deletion then lands on the wrong characters. Dropping the trim makes the index match the editable content. The documented case, 20 CJK characters followed by "a" with maxLength 40, should still start deletion at index 20.

Tests should check that a stop date earlier than the initial start date plus the new periodDays cannot be picked after the period changes. They should check that the loading indicator is gone when the ID-check screen opens, and that the period picker is dismissed on teardown. They should also check that text with leading spaces gets cut at the correct position.